The black market's empire tab still shows the old Melde Nor content. It should instead offer great people for sale, with two subtabs ("great_people" and "other") that behave like the army tab's subtabs. Purchases should be sent with the matching category, so players can buy great people from the black market.

The host fragment builds its tab list by creating each tab, calling onSaveState with the host params, and adding it. Later it picks the label and icons by checking instanceof for each content type. The empire slot currently gets a BlackMarketMeldeNorTab. I'm swapping in a new great-people tab that extends ShopTabFragment<ShopRegularEntity>, like the army tab does. Its subtab tags are "great_people" and "other", and onItemBuy passes the category for the current subtabIndex. It needs changes in two places: the construction and the instanceof branch. If I miss the second, the tab falls through to a different branch and gets the wrong label and icons.

I'm keeping the existing black_market_empire_tab string and the empire and empire_selected drawables, so only the content changes. Other references to BlackMarketMeldeNorTab elsewhere still need a look. A test should check that the empire slot holds the new tab type, that it keeps the empire label and icons, and that a buy made after an "other" result is sent with the "other" category.